Several names in the search screen's code mislead anyone reading it. The attendee-row listener is called a "loader", but the rows never call it and it loads nothing. The search base class is named for bindings when its job is to set up injection and the view-model factory. The injection hook is named as if it runs a search. Rename these so the names say what the code does, with no change in behaviour.

Right now SearchActivity extends BindingSearchActivity and passes an AttendeeLoader to every AttendeeAdapter it builds, both in its own setup and in SearchResponseHandler's first-page path. AttendeeLoader is an empty implementation of AttendeeAdapter.Listener, and the rows call nothing on it, so NoOpAttendeeListener is the accurate name. BindingSearchActivity creates the injection component and supplies the factory. It does nothing binding-specific beyond its type parameter, so BaseSearchActivity fits better. Its onCreate casts the component to SearchCallback and calls onSearch before super.onCreate. That is injection, not searching, so I'm moving it to a small SearchActivityInjector interface with injectSearchActivity. That matches the inject* methods ActivityComponentImpl already has, so I'd rather do this than keep a one-off callback name.

Renaming alone keeps the runtime the same. The ordering stays the same too: injection still runs before super.onCreate. Beyond this file I need to update ActivityComponentImpl's override, SearchResponseHandler's construction, and the comment on AttendeeAdapter.Listener, and rename the two source files. Anything else that still implements SearchCallback or mentions the old names probably needs a look. A test should confirm that the search screen still builds its speaker and attendee adapters from the start, and that injection reaches the activity.